The ad core entry point and its parameter accessors have opaque one-letter names like `j.b()`, `aY()` and `aX()`. This makes call sites such as the runnable interceptor setup hard to read and maintain. Callers should go through a clearly named manager with descriptive getters, keeping behavior unchanged.

Right now RunnableInterceptorHelper builds its interceptor lazily. When `interceptor` is null, it checks that `j.b()` is non-null and that `j.b().aY()` returns a class, then calls `newInstance()` on that class. If instantiation throws, it swallows the exception. Nothing in this code says what `j`, `b()` or `aY()` mean. That makes it easy to grab the wrong accessor, because the same params object also exposes things like `aX()` for the activity class and `O()` for debug.

I'm renaming the core class and its accessors across the codebase: `AdCoreManager.getParams()` and `getRunnableInterceptorClass()` here, and `getActivityClass()`, `isDebug()`, `getChannel()` and others elsewhere. A wrapper or alias would leave the cryptic names in place. This edit only changes names. The null checks on both the params object and the class stay, and the silent catch stays too. Every other caller of `j` has to move at the same time or the build breaks, so I still need to check that no reference is left. A test should confirm that a configured interceptor class still gets instantiated and used, and that null params or a null class still fall through without an exception.